The notification center fragment's callbacks go through helper methods named like _lambda$onResume$8 and _lambda$null$4. These names say nothing about what the methods do, so the polling, refresh and briefcase-sync logic is hard to read and maintain. The methods need descriptive names.

In NotificationCenterFragment, every piece of logic reached from an rx Action1 or Func1 sits in a method with an unclear positional name. One example is _lambda$onResume$8, which only logs "notification updated" through Timber. Another is _lambda$null$4, which ignores the refreshed list. Small final classes such as NotificationsUpdatedAction hold no logic of their own. They forward call(Object) to these methods, and their Javadoc repeats the same names. I am renaming each method for what it does: logNotificationsUpdated, logBriefcaseSynced, saveNotificationRead, syncBriefcase, stopRefreshing and so on. I am keeping the adapter classes rather than folding them back into inline lambdas, so behavior and call structure stay the same.

Each adapter has to change together with the fragment: its call site and its Javadoc reference. For NotificationsUpdatedAction, that means pointing at logNotificationsUpdated. Any call site I miss fails to compile, so the build is the main check. I still need to grep for any leftover _lambda$ references, including in other classes of the package. No behavior changes, so existing tests on logging, read-marking and refresh stopping should pass unchanged.